Several names in the VPN desktop code don't describe what they hold or do. One example is the variable holding the netsh delete child process in the orphan-adapter sweep, which is called `local`. Rename these so readers aren't misled. Behavior must stay exactly the same.

In the orphan-adapter sweep of WinTunDnsController, each orphan name gets a netsh "interface delete interface" process. That process is held in a variable named `local`. The name says nothing about it being a child process, and it reads as if it meant a local adapter. The logic around it needs no change. It waits up to 5 seconds and calls destroyForcibly if the child is still running. Output stays merged and unread, and exceptions still end up in the sweepOrphanAdapters warning. So the fix is only a rename to `process`, not a restructure such as reading the output or changing the timeout.

This belongs to a wider naming cleanup that touches other files. In XrayHelper, dnsServer becomes serverIp, since it is used as the server address for Mac route cleanup. runDnsRestore becomes runCleanup, because it calls cleanup(), which does more than restore DNS. In VpnReconnector, reconnecting becomes killSwitch and xrayStats becomes xrayProcess. Every caller, including the macOS branch of tunnelTeardown, has to pick up the new names, or the build breaks. Since nothing is meant to change at runtime, the check is that the project compiles and existing tests still pass.